The Compose UI code in this file imports core Compose types from scattered local packages such as dimension, measure and ui. These are Density, LayoutDirection, MeasurePolicy and Modifier, plus a platform class named g2_2. The same types live under a different local package in each file, so the code is hard to follow and can't line up with the real androidx.compose APIs. These imports should resolve to the standard androidx.compose.ui types so all files share one set of definitions.

Right now this file pulls Density and LayoutDirection from dimension, MeasurePolicy from measure, and Modifier from ui. It also uses androidx.compose.ui.platform.g2_2, whose meaning is unclear. Sibling files use other local packages for the same concepts, including metrics, h2, app.unit, units and app.density, and some use a Modifier2 name. I'll point each import at its standard home: androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.ui.layout for MeasurePolicy, androidx.compose.ui for Modifier, and ViewConfiguration in place of g2_2. Making the same mapping in every affected file, not adding another shared local alias, removes the duplication for good.

I'm leaving ModifierCompanion, AlignmentHolder and c1_2 as they are in this file. Those probably need their own look later. The main risk is that code still calls these types by the old local names, or depends on members the standard types lack. Both cases would fail at compile time. The check I want is that each migrated file compiles, and that layout measurement and modifier chains act as before in a render test.